ColorTextView crashes during construction when the view has no background tint set, because the constructors read the tint's default color unconditionally. Declaring the view in a layout or creating it in code without a tint should just work. The rounded background should then look like the plain drawable, with no added color.

In both the single-context and the attribute-set constructors, when `color` is still null, the code calls `getBackgroundTintList().getDefaultColor()`. It then builds the `bg_round_corners` drawable and applies `color` as a color filter with `PorterDuff.Mode.ADD`. The existing comment admits the view needs a background tint set. With no tint, `getBackgroundTintList()` returns null and the constructor throws a NullPointerException. I could require the tint and fail with a clearer error, or skip the filter entirely when no tint exists. A simpler fallback suits the ADD mode, which sums channels: a fully transparent color adds nothing, so `Color.TRANSPARENT` leaves the drawable unchanged. That keeps one code path, and `color` is still non-null for any later code that probably reads it.

The fix needs the null check in both constructors, the `Color` import, and an updated comment saying that an absent tint means transparent. A test should inflate and construct the view without a tint and confirm it doesn't crash and the background is set. With a tint, the filter should still use that tint's default color.